The Auto Test window can't be opened from the application. Its menu entry forwards to an open action for AutoTestTopComponent that doesn't exist, so nothing happens. Users need that window to open in the editor area when invoked.

AutoTestTopComponent currently has only a TopComponent.Description: a preferredID, the cable icon, and PERSISTENCE_NEVER. Nothing registers it with the window system or makes an open action for it. AutoTestAction looks up "Actions/Tools/com-velvefen-rbtool-tools-AutoTestTopComponent.instance" through FileUtil.getConfigObject and forwards clicks to it. That lookup probably returns null, so the click fails. I'll add TopComponent.Registration in the "editor" mode with openAtStartup false, an ActionID of category "Tools" with id "com.velvefen.rbtool.tools.AutoTestTopComponent", and an OpenActionRegistration. Together these generate exactly the instance path the forwarder expects, so the id string has to match it letter for letter, with dots where the path has dashes. WiringTestTopComponent gets the same treatment.

The OpenActionRegistration preferredID must equal the one in Description, "AutoTestTopComponent". The display key "#CTL_AutoTestActionName" needs a Bundle entry, which I still need to check. A test should confirm the config object resolves to a non-null Action and that invoking it opens the window in editor mode.